The image-upload chain in the create-request flow calls fragment methods whose names hide what they do. One is called "update the image list" but drops an image. Another is called "build a work order number" but hands back the next image to send. This misleads readers. The calls should read as what happens, and the upload behaviour must stay exactly the same.

When ImageUploadObserver gets an ApiLoadingResponse, it calls updateImageList with the current workOrderRef. It then calls buildWorkOrderNumber to get the next reference and stores it in fragment.workOrderRef. If that reference is non-empty, it fetches the view model through getAttachmentViewModel to start the next upload; an empty reference ends the chain. DeleteImageResultCallback passes updateImageList a deleted image, so that method probably deletes the image's file. buildWorkOrderNumber probably pops the next pending image. I am renaming the fragment members to match what they do rather than adding aliases, because two names for one action would keep the confusion alive.

The renamed members live on CreateRequestFragment, so every Java caller has to move with it: WorkOrderSubmitObserver, DeleteImageResultCallback and RequesterObserver, plus whatever else the build flags. The control flow of the chain must not change. A test should check three things: after each loading response the previous image is deleted, the next one is taken, and an empty reference ends the chain without a further upload.